The notification center's posting of an event and its removal of an observer depend on two helper tasks whose unclear names the build probably cannot resolve. Posting should notify every registered observer with the event id, and removal should take effect, both on the center's handler.

Today postEvent and removeObserver, once the initialization check passes, each store a task in instance.postEventTask or instance.removeObserverTask and hand it to instance.handler. Those tasks are NotificationCenter$4 and NotificationCenter$3, names that are unclear and that I cannot rely on being defined. I am writing the bodies as anonymous Runnables inside the two methods, so the behaviour sits next to the call. This also keeps the existing task fields and the handler.post calls unchanged. The delivery task walks a copy of instance.observers and calls onNotify(eventId) on each one, using the Observer interface that comes with this work.

Copying the list matters. An observer may remove itself, or add another, from inside onNotify, and iterating the live list could then throw ConcurrentModificationException. The removal task simply calls observers.remove on the handler. The two anonymous classes capture eventId and observer respectively, so those parameters probably need to be final. The add path also needs a look, to check that it uses the same handler. A test should post an event and check that each observer gets that id exactly once. It should also check that an observer removing itself during delivery causes no failure, and that a removed observer gets no later events.